The coach home screen has only an account tab, so a coach cannot see their clients from home. Add a clients tab as the first tab. It should list the coach's clients, let the coach search them, and let the coach act on one client.

Today NavigationItemFactory builds only the account item: a BottomNavItem wrapping a CoachHomeAccountView. CoachHomeNavigationInteractor.getNavigationItems returns just that one item, so the bar and pager each have a single page. I want a factory method for a clients item that follows the same shape. It will be a BottomNavItem with the R.string.clients label, the community tab icon and a fresh CoachClientListFragment. The interactor adds it before the account item, so the account tab stays last. The fragment should not be wired up in the factory, because its presenter needs many services: model, navigator, sync, permissions, contacts, membership and unsubscribe interactors. Those belong in an ApplicationComponent inject method that runs when the page is attached.

Adding the tab shifts indices. The existing home test now expects two items and the account view at index 1. An out-of-range tab index such as 6 should clamp to 1 instead of 0. A new test should open the clients tab at index 0 and check that it loads and shows the stored clients. It should also check search and an action on one client.